PowerServer in the server domain still carries a processingCapacityUnits attribute (an enum that defaults to "unknown"). The System p domain now being added models POWER hardware in far more detail, including its own processing-unit features. Keeping this loose attribute on the generic PowerServer gives two places to record the same fact and lets them disagree. PowerServer should become a plain server type with no features of its own, so that POWER processing capacity is described only through the System p domain. The server domain's model, metadata and generated classes must stay consistent with each other.

Today the server package's createPackageContents gives powerServerEClass one attribute, POWER_SERVER__PROCESSING_CAPACITY_UNITS. initializePackageContents types it with getProcessingCapacityUnitsType(), defaults it to "unknown", makes it unsettable, and allows zero or one value. The extended-metadata annotations map it as an XML attribute named processingCapacityUnits. The accessor getPowerServer_ProcessingCapacityUnits reads feature index 0 of powerServerEClass, which works only because it is the class's single local feature. PowerServerImpl backs it with a field, an ESet flag, notifying set and unset methods, and cases in eGet, eSet, eUnset and eIsSet.

The need comes from the new System p domain. Its SystempPackage defines BASE_SYSTEM_PSERVER with features such as available, installed and deconfigured system processor units and minimum processing units. That is probably where processing capacity for POWER servers should live from now on. A coarse units enum on the generic PowerServer would duplicate it. I could deprecate the attribute, or leave it in and ignore it, but that keeps a persisted, unsettable feature that editors and validators would keep showing. A clean removal is simpler, and it leaves PowerServer as a bare subclass of Server, like X86Server.

In this class the work is small. I delete the createEAttribute call, the initEAttribute call, the annotation, and the getPowerServer_ProcessingCapacityUnits accessor. No other PowerServer feature indexes shift, since this was the only one. More has to change elsewhere. The ServerPackage interface has to drop the POWER_SERVER__PROCESSING_CAPACITY_UNITS constant and the accessor declaration, and POWER_SERVER_FEATURE_COUNT, plus the counts of any class that inherits from PowerServer, has to drop by one. The PowerServer interface loses its getter, setter, unset and isSet methods, and PowerServerImpl loses the field and switch cases. The ecore, genmodel and XSD sources have to match, or the next regeneration brings the attribute back. ProcessingCapacityUnitsType and its EEnum may now be unused; I still need to check whether anything else refers to them before deciding whether they go too. Validators, UI property sections and templates that mention processingCapacityUnits also need a look.

The edge case I care about is existing topology files that carry processingCapacityUnits on a PowerServer. Once the feature is gone, the loader has to tolerate an unknown attribute instead of failing, so I should check how the deploy resource handles unrecognized features. Any migration note probably belongs alongside the System p work rather than here.

A test should pin down that POWER_SERVER has no structural feature named processingCapacityUnits, and that its feature count equals Server's. It should also show that a PowerServer unit still saves and loads. On the System p side, the new SystempDomainTest round-trips a topology with every attribute set and runs the domain validator. That covers the replacement path, so processing capacity stays expressible after this attribute is gone.